The drag layer still uses the old, misleading Component method names, such as getPointerHandler for layout data, add for appending a child, and repaint. The base Component class now exposes clearer names. DragLayer needs to match them so its overrides take effect again and it compiles against the new API. Drag behaviour should stay exactly as it is.

DragLayer overrides getPointerHandler to return the desktop's origin as its LayoutType. It overrides add to ignore outside adds. In onDragStart it calls super.add to take in the dragged item, in onPointer it calls repaint, and in onItemEntered it calls add on the focus layer. The base Component now names these getLayoutData, addChild and requestRepaint. Desktop, GaugeBar and TabContainer are being renamed the same way. Under the old names DragLayer's overrides would probably either stop overriding anything or stop compiling. The worst silent failure is the no-op add: if it keeps its old name, outside addChild calls would really insert children.

So I rename the override to getLayoutData and the no-op override to addChild. Inside onDragStart the call must go through super.addChild, so it reaches the real insertion and not our own no-op. onPointer switches to requestRepaint, and onItemEntered uses the focus layer's addChild. The logic stays the same. A test should check three things: an outside addChild leaves the layer empty, a drag start still makes the item its child and centres the origin on the pointer, and entering an item puts the layer into the focus layer.